Tapping an empty part of the delivery-information screen crashes the app when no input field has focus. The same happens on the other form screens that dismiss the keyboard on touch. The touch should be handled quietly and the keyboard hidden only when something actually has focus.

Right now onTouchEvent in DeliveryInforActivity takes the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view holds focus, for example right after the screen opens with nothing focused. The token lookup then throws a NullPointerException before super.onTouchEvent is reached. I'll guard the call so it only runs when getCurrentFocus() is non-null, and still fall through to super.onTouchEvent either way. I considered catching the exception or hiding with the window's decor token instead. A null check is clearer, though, and there's no keyboard to hide if nothing is focused.

The same unguarded pattern appears in the register, forgot-password, change-password, feedback, fill-info, approve and complain screens. The complain screen has it twice, including its scroll-view click case, so each of those gets the same guard. A test should open each screen, assert getCurrentFocus() is null, and deliver an ACTION_DOWN MotionEvent without a crash.